The damaged screen starts a countdown that finishes it with RESULT_OK once the delay runs out. If the activity is destroyed before then, for example after the user leaves or the system tears it down, the timer keeps running and still fires against a dead activity. It should stop with the activity.

In onCreate, when durationMillis is positive, damaged builds an anonymous CountDownTimer whose interval equals its duration, so there is a single tick. The timer sets RESULT_OK and finishes after durationMillis. Nothing keeps a reference to it, so onDestroy cannot cancel it, and it outlives the activity. This probably leaks the activity and lets the finish run after the screen is gone. The fix is to store the timer in a field and cancel it in onDestroy before calling super. I could try checking isFinishing inside onFinish, but that still leaves the timer holding the activity. Cancelling at the source is simpler.

The field stays null when durationMillis is zero or negative, so the cancel needs a null check. The same pass also closes raw streams in anomaly and makes refugee overwrite the target file instead of appending to it. A test should destroy damaged before the duration elapses and check that no result or finish follows. It should also check that saving twice in GalleryTest leaves one intact copy.